The consumable kinds carry names that do not match what players see or how the rest of the app refers to them. Hint is really the bucket, skip the gift, get1 the magic wand, ficha the crazy wheel ticket, key the golden key, coins the gold, and fireworks is b1. The enum should use names matching the items, so shop, inventory and tests agree.

Today InventoryConsumables.toViewId maps ConsumableType values to inventory view ids, and the names clash with the targets. HINT points to R.id.item_bucket, SKIP to R.id.gift, GET1 to item_magic_wand, FICHA to item_crazy_wheel_ticket, KEY to item_golden_key, COINS to item_gold, and FIREWORKS to R.id.b1. Only BOMB lines up. Anyone reading or adding code has to keep this translation in their head. I'm renaming the enum constants to BUCKET, GIFT, MAGIC_WAND, CRAZY_WHEEL_TICKET, GOLDEN_KEY, GOLD and B1. Renaming is better than another mapping layer, because the view ids already use these names.

The `when` stays exhaustive, so the compiler flags every branch I miss here. Other users of ConsumableType need the same rename. That includes the new ConsumableResources, where B1 maps to -1 because the shop draws its "b1" text instead. Persisted counts keyed by the enum name probably need a look so saved inventories don't reset. Tests should pin the starter pack: BUCKET at 3, GOLD at 100, and at least one CRAZY_WHEEL_TICKET. They should also cover shop purchases by type.